The weekday type used to anchor week-based goal periods is named WeekDay, which reads oddly and does not match the usual day-of-week naming. Rename the type consistently wherever it is used, so that goal sync, progress, widgets and timeline code all refer to it by one clear name with unchanged behaviour.

In ProgressGcmTaskService, each RecurringGoal entry builds a WeekPeriod from the goal's unit and a week start fixed to WeekDay.MONDAY, then queries progress for that period. Nothing here is broken. The only problem is the name of the day type, which I want to read as DayOfWeek across the codebase. This is a pure rename. The Monday choice, the instanceof filter and the WeekPeriod construction all stay exactly as they are.

Since this is a type rename, I can't update one file alone. Every importer has to switch together, or the build fails. That includes ProgressService, GroupSummary, GroupCardsAdapter, GoalWidgetUpdater and TimeAggregationLevel, which reads MONDAY.number for floorToWeek. I still need to check any remaining references to the old name. Existing tests for week-period bounds should pass unchanged, which confirms that Monday-start periods are computed the same way as before.